The event-handling view model interface calls its reactive chain through opaque single-letter names (an import `gu.b`, methods `.X` and `.e`) that do not clearly map to RxJava 3. The calls should read as standard RxJava 3 so the code is understandable and compiles against the real library.

Right now the helper in EventHandlingViewModel takes the stream returned for an event name and execution source and calls `.X({}, Timber::e)`, then hands the result to `eventHandlingViewModel.disposables.e(it)`. The type `b` comes from `gu.b`. The intent is probably a subscribe with a no-op success handler and Timber error logging, with the resulting Disposable added to a CompositeDisposable, but the names themselves are unclear. I want to make that intent explicit: `subscribe` instead of `X`, `add` instead of `e`, and `b` resolved to RxJava 3's CompositeDisposable.

I'll import CompositeDisposable under the alias `b` rather than renaming it. Other references to `b` in this interface, probably the `disposables` declaration, then keep compiling without extra edits, and this matches the alias approach used in the other files I'm converting, such as GlobalSearchViewModel. Behaviour should not change. Errors still go to Timber::e and success does nothing. Every subscription is still added to the view model's disposables, so clearing them stops in-flight event handling. A test should confirm that triggering an event adds exactly one disposable to `disposables`, and that an erroring stream is logged rather than thrown.